The helper that makes sure a string ends with a given suffix in the upgrade module calls its input `str`, which is vague. In the log it is already labelled "origin". The parameter should have a name that matches that label, so the method reads clearly, and its behaviour must not change.

Right now `setEndWith(String str, String endString)` logs its input under the label "origin:" while the parameter itself is called `str`. It returns the input untouched when either argument is empty or the input already ends with the suffix. Otherwise it returns the input with the suffix concatenated. The logic is fine. The problem is the name, which is generic and doesn't match the log label, so a reader has to connect the two by hand. I'll rename the parameter to `origin` and update every use in the body: the log call, the `TextUtils.isEmpty` check, the `endsWith` test, the returns, and the `concat`.

I'm only renaming the local parameter in a private method, so no caller changes. I'll leave `endString` alone, since it already says what it is. A test should confirm the behaviour is the same as before: an empty or null input comes back unchanged, an empty suffix returns the input, an input that already has the suffix isn't doubled, and any other input gets the suffix appended exactly once.